In the patrol task list, a row that shows a countdown to when a task can be started keeps that countdown running after the row is rebound or recycled for a different task. When the timer ticks or finishes, it writes into the handle text of a row that now belongs to another task. A running task can then show the wrong action, for example instead of "end patrol". Each row should show only its current task's handle state.

In `convert`, when a task's start time is still in the future and a countdown applies, the adapter creates `new TimeCount(mContext, mTvHandle, timeFuture, 1000L).start()` and keeps no reference to it. The timer holds the handle TextView. RecyclerView reuses that view for other positions, so the old timer keeps updating text for a task the row no longer shows. The handle text is set only later in `convert`, and only for the current user's own tasks, so nothing overwrites the stale countdown output.

I'll store the running timer in the handle view's tag. At the top of `convert`, before any text is set, I check whether the tag is a `TimeCount` and call its `cancle()` method. That ties the timer's lifetime to the binding. It is simpler than keeping a map of timers in the adapter keyed by position or task, which would go stale when positions move. This depends on `start()` returning the timer itself, which I still need to check in `TimeCount`. A stale, already-finished timer left in the tag should be harmless to cancel. The test binds a row to a task that starts in a few seconds, rebinds the same holder to a running task, and advances time. It then asserts that the handle still reads the end-patrol text.